CircularLayout still calls the old graph and cursor API (styleSupport, nodes(), size()). Those names are being renamed across the layout package, so it has to move to the new names to keep compiling and to stay consistent with the other layouts.

Right now renderModel in CircularLayout applies styles through AbstractRenderer.styleSupport. It also walks nodes through paramShapeModel.nodes() to find the largest node dimension, and it reads the ordered node count with cursor.size() to get the angular step. The shared graph API has been renamed, and the other layouts, such as HierarchicalLayout and RadialLayouter, now use AbstractRenderer.Traverser.applyStyles and nodeCursor(). This layout is left on the old names, so it probably will not compile once those go away.

The fix is a straight rename: Traverser.applyStyles, nodeCursor(), and size2() on the cursor. I am not touching the radius or arc math. Nothing in the behavior is meant to change. I still need to check that size2() returns the same element count as size() did, because i divides 360 and sizes the arcLengths array. A test should lay out a small graph and confirm the node positions match what they were before.